When the Filter section of the Longterm tab opens, every frame should be given its own contrast and hue value, so that filtering by contrast and hue actually tells frames apart. Today the measured values probably do not reflect what is in each frame: frames that clearly differ in colour and in how much dark area they contain can end up with missing or matching values. The contrast and hue filters are only useful if each frame gets a real measurement, so this needs fixing, and a test should make sure it stays fixed.

In ContrastCalculationWorker, each frame is drawn into a working image with bilinear interpolation and blurred with a GaussianFilter of radius 16. The blurred result goes to MainWindow.computeContrast and MainWindow.computeAverageHue. The filter is called with null as the destination, so it picks the output image type itself, probably one that follows the source. What the two compute methods assume about the pixel layout still needs a look, but a byte-per-channel BGR raster is the likely assumption. If the blur hands back some other layout, the raster is probably misread and the numbers stop tracking the picture.

I will give the filter a destination of my own: a TYPE_3BYTE_BGR image the same width and height as the source. That fixes the layout the measurement sees, whatever the source image was. I could convert inside computeContrast and computeAverageHue, or change how the working image is made upstream. Both touch more code and could shift other callers. Fixing the output of the one blur that feeds both measurements is the narrowest change. If the source is already 3-byte BGR, nothing changes for that case.

The tests in FilterJobsTest need frames that are really distinct. The current openFilter builds its twelve frames with TestStart.jpeg, passing 100 + i, and what those images look like depends on that helper. Nothing shows they differ in hue, so they cannot show whether each frame gets its own measurement. I will draw each frame myself as a 64 by 48 RGB image in its own hue, Color.getHSBColor((i + 1) / 13f, 0.8f, 0.8f). Each frame also gets a black band of its own width, from the fill starting at 4 + 2 * i, so contrast differs too. Each is written as a JPEG, and TestStart.exiftool stamps DateTimeOriginal an hour apart, as the old helper call did. I will update the class comment to cover J05 as well.

The new test opens the filter and reads the stored values for all twelve photos. It reads rawMeanValue as contrast and outputHeight as hue. Why the values sit in fields with those names is unclear to me, so I need to check that mapping before relying on it. The test asserts that neither set holds null, and that each set has exactly twelve distinct values. That pins down that every frame was measured and no two frames collapse to the same number. At the end it clicks the crop checkbox's filter toggle, presumably to close the filter again so later tests start clean.